The four date and time settings sheets (task reminder, default task time, due date and time format) keep their option click handling locked inside each fragment. Code elsewhere cannot reach a sheet's binding, its selected value, its settings action handler, or the "check this box, clear the others" rule. That blocks moving this handling into a shared place. Each sheet should expose these pieces, with the binding reported as absent once the sheet's view is gone. What a user sees when tapping an option must stay exactly as it is now.

In the reminder sheet, selectedReminderAt starts at FIVE_MINUTES and only changes when the c_2.u callback delivers the stored value. Both it and the lateinit viewModel are private. The four option listeners each call with(binding) and pass the tapped box, then the other three, to a private selectOnly. That helper checks the first box and clears the rest. setupViews wires the cancel button through the same binding. None of this can be reached from outside the fragment.

I want option handling that can live outside the fragments, probably in a separate listeners package. Such code needs the binding, the selected value, the view model and the selection rule. The binding now has to be treated as nullable, because it is null once the view is destroyed. That is probably a change in BaseBottomSheetFragment that I still need to confirm. The fragment's own listeners and setupViews therefore switch to binding!!. Their behaviour is unchanged while the view exists.

I don't make the inherited binding public. Instead I add a read-only viewBinding getter that returns it, nullable. The listener code can then map that getter back to a binding extension and decide for itself how to handle null. I could have made the instance selectOnly public. I add a @JvmStatic companion copy with the same parameters and body instead, so callers can apply the rule to any four CheckBox instances without a fragment, and Java callers can reach it. The private instance version stays for the existing listeners. selectedReminderAt and viewModel simply become public.

One edge case remains. The binding!! calls will throw if a listener or setupViews runs after the view is destroyed, so outside callers should check viewBinding for null rather than assert. The same treatment goes to DefaultTaskTimeFragment, DueDateSettingFragment and TimeChangeFragment, and TimeChangeFragment also gains an activity-scoped SettingViewModel. Tests should check three things. First, the companion selectOnly leaves only the first box checked. Second, viewBinding is null after onDestroyView. Third, tapping each reminder option still leaves exactly that box checked.